This screen-content file imports many classes under aliases that misstate what they are. For example, a basket item mapper is imported as `HomeRepository`, a search icon composable as `ThemedImage`, the plain androidx `Fragment` as `AddressesScreen`, and `VennConfig` as `VennConfigStore`. Anyone reading a cast or call has to go back to the import block to learn the real type, and the alias names point them at the wrong one. The file should use each class's real name, and comments that mention the old aliases should match. Behaviour must not change.

The file is one large lambda class that branches on an index and renders a piece of screen content in each branch. Nearly every branch casts `config` or `extra` to a concrete type, and most of those types are imported under an alias. Some aliases are harmless renames. Others are actively wrong. `basket.BasketItemMapper as HomeRepository` makes `homeViewModel.basketRepository as HomeRepository` look like a cast to a repository. `androidx.fragment.app.Fragment as AddressesScreen` hides that the addresses branch casts to a bare `Fragment`. `components.SearchIconComposable as ThemedImage` hides which composable is rendered. `labels.Labels as VennLabels` and `fields.TextFields as VennTextFields` suggest wrapper types that are not there.

The cause is simply the alias layer. None of these aliases is needed to avoid a clash in this file. Each real simple name (`AccountDetailsFragmentAlt`, `IgnoreStringAction`, `BackgroundModifiers`, `BlogListFragment`, `BlogListState`, `Navigator`, `NavController`, `FilterSheetLambda`, `FilterScreenFragment`, `FilterBottomSheet`, `FilterState`, `LoadParams`, `LoginFragment`, `NotificationsFragment`, `OrdersFragment`, `VennConfig`, `Labels`, `TextFields`, `SearchIconComposable`) looks unique among the imports here. Before dropping each alias I still need to confirm that no other import or same-package declaration shares that simple name. Importing the nested `FilterViewModel.FilterState` directly is fine in Kotlin.

The fix is to drop the aliases and rewrite every use to the real name: the casts, the `::class.java` receivers in the `NoArgMethodRef` calls, the `FilterSheetLambda(sheet, n)` constructions, the `IgnoreStringAction` argument to `OutlinedTextField`, and the `Labels.label`/`Labels.textLabel` calls. Inventing better aliases would be the other option, but it keeps the indirection, and the next reader would have to trust yet another name. The real names are what a search for usages finds, so they are the better choice.

I leave the `orders.OrdersActions as AddressesActions`, `as BlogActions` and `as LoginActions` imports alone for now. Those are several names for one class that is also imported plainly, and they carry the branch's context at the call sites. Collapsing them is a different question from correcting misleading type names, and I want to look at it separately. Comments need care too. Two of them name aliases directly. One says the plp filter sheet differs by calling view model methods "instead of FilterActions on the host". The other says index 20 navigates back "through ScreenNavigator". Both must use the real names, or they will point to identifiers that no longer exist.

This is a mechanical rename, so the edge cases are about compilation, not behaviour. Every cast targets exactly the same class as before, including the nullable forms such as `Navigator?`, `NavController?` and `LoadParams?`. The composer group keys, change masks and argument lists stay the same, so recomposition and skipping do not change. The sibling files in this cleanup do the same thing: the other `ScreenContentLambda`, the lazylist `ComposeLambda`, and the `ActionDispatcher`. One of them imports this class as `NavSlotLambda`. That alias stays, because it presumably avoids a clash with its own `ScreenContentLambda`, so renaming here does not affect it.

No unit test can tell the old and new versions apart, because the compiled types are the same. The real check is that the module compiles with no unresolved references and no ambiguous imports. After that, the existing UI or screenshot coverage for these screens should still pass, in particular the notifications branches that pick between `nativeNotifications`, `notificationsWithPermission` and `redirectNotifications`, and the two filter sheets. If anything is worth pinning down, it is that those branches still cast to the same fragment and state types and render the same content.